The simulated SDI provider class (SimulazioneSdi) has accumulated clutter that makes it harder to read. It has local variables that are only returned on the next line, and it builds maps and lists that are never used afterwards. Clean these up so the class is leaner and quieter under static analysis. Behaviour must stay exactly the same.

In testConnessione and in the private no-argument login, the result of login(...) goes into a local esito and is returned on the next line. The temporary adds nothing, so both methods can return the call directly. In the upload path inside the login() branch, a Map named data is filled with invoiceFilename and then never read. The map actually used afterwards is dati, which is built right below. In riceviDaSdi, a List<Map> l is created and never touched. These leftovers probably come from copying code from a real provider implementation, and they trigger unused-variable warnings.

I keep the filename query itself. It runs a database call, and it may be used further down, so removing it would need a closer check. Nothing else should change: the login arguments, the decryption of provider_password and the contents of dati all stay as they are. A test only needs to confirm that testConnessione still reports the login outcome and that upload and receive behave as before.